When a Struts config file is reloaded after some transactions were removed from it, those transactions stay registered and remain callable. A reload should drop any transaction that the file no longer defines, so the registered set matches what the file actually contains.

On reload, the code gets the new file info from conf.getFileInfo(), sets its resource origin, and replaces the pool entry through StrutsFilePool.addFile. Definitions that the new file contains are presumably written into actionDefines elsewhere. Nothing ever takes away codes that the old version of the file had and the new one lacks, so those stale entries stay in actionDefines. The fix is to compare before the pool entry is replaced. I look up the previous StrutsFileInfo by fileName, split its getTxnList(), and remove from actionDefines every code that is not in the new list. Clearing all of the old codes and re-adding them might be an option, but the new definitions may already be in the map, so I only remove the difference.

For the membership check I wrap the new list in commas and search for ",code,". This avoids false matches where one code is a substring of another. Edge cases: there is no old entry on the first load, and the old list may be null; both should be skipped. If the new file's list is null, the string becomes ",null,", so every old code is removed. That matches a file that now defines nothing, although I should check that StringUtil.split trims whitespace the same way the list is joined. A test should reload a file with one transaction dropped and assert that the dropped one is gone while the remaining ones are still there, including a code that is a prefix of another.